The success-notification task hands listeners three values under the generic names path, name and flag. These names say nothing about what the values are, so readers have to guess. The fields and parameters should be named for what they actually carry, in line with the sibling notify tasks.

Today NotifyPathTask stores a dispatcher and three values called path, name and flag. In run() it loops over a read-only view of dispatcher.listeners and calls onSuccess with those three values. Nothing about that behaviour needs to change. The problem is only the naming. The callers probably pass a repository identifier (SyncWorker passes a label in that slot for its notify tasks), then a message string, then a boolean. The names path and name suggest a filesystem location and a file name, which is misleading. The sibling tasks are being renamed to repoId, updateUI, uri, branch and visible, and NotifyProgressTask becomes NotifyErrorTask. So I will use repoId, msg and updateUI here, which matches how NotifyErrorTask names its first and last parameters.

This is a rename of the public final fields and the constructor parameters. The comment about the unmodifiable view also changes to use the new names, and it still correctly says the view is not a copy. Because the fields are public, any code that reads path, name or flag directly has to be updated. That still needs a project-wide search. Constructor callers are positional, so they keep compiling. A test only needs to check that onSuccess receives the three constructor arguments unchanged and in order.